The system-information parser keeps a local `description` variable that only ever holds an empty string. It is assigned twice and passed to the firmware and hardware `Version` objects. It adds noise for readers. The parsing should read more plainly, and the resulting versions must stay exactly the same.

In the success branch of `SystemInformationResponsePacket`, the code reads major, minor and patch from the payload through `getRevisionPortionOfVersion`. It builds `firmwareVersion` with a local `description` set to "". It then skips one field, reads the hardware major and minor, sets `description` to "" again, and builds `hardwareVersion` with it. The variable never carries any parsed data. It makes readers think a description is parsed somewhere or could differ between the two versions. I'll drop it and pass the empty-string literal straight to both `Version` constructors. I considered hoisting a shared constant instead, but a literal used twice in one method doesn't justify a new name.

Behaviour must not change. The order of `getRevisionPortionOfVersion` calls, including the skipped fourth firmware field, stays as it is. The error branch is untouched. No other code depends on the local. A test should parse a known payload and check that the firmware version has the expected major, minor, patch and an empty description, and that the hardware version has major, minor and an empty description.